The helper that turns off Firebase offline persistence in many activities is named `ativarOsDadosOffLineConversas`, which reads as "activate offline data for conversations." It actually disables persistence, and it is not specific to conversations. The name misleads readers, so it should say what the method really does.

In AreaClienteFocoTodasVagasEmpresaActivity, onCreate calls `ativarOsDadosOffLineConversas()` right after setting up the toolbar. The method calls `setPersistenceEnabled(false)` when `firebaseOffLine` is false, and its own comment says it disables offline persistence. The name claims the opposite and mentions conversations, which makes no sense on a job-vacancy screen. I will rename it to `desativarOsDadosOffLine` and leave the body, the guard and the call position alone. The call still has to run before any other database use, because Firebase only accepts the setting before the instance is first used.

The same copied helper is in many activities, for example AnunciosElogiosActivity, DepoimentosActivity and ListaDeVagasActivity. I will rename each copy together with its call sites and any comments or javadoc that mention the old name. That keeps the rename consistent across the project. Each method is public but is probably only called from its own activity, so I still need to grep for outside callers. I will not pull the copies into a shared helper, because this task is only about the name. Behaviour is unchanged, so a compile check plus confirming that each screen still opens is enough.